The friend search (I2) in the search tests only checks lookup by phone-number fragment ("0701"). It does not show whether a friend can be found by the pinyin of a remark name I gave them. Users with Chinese remarks search this way all the time. The test should cover it: set a Chinese remark, type the pinyin, and the friend's profile opens.

Right now the I2 step in SearchJobsTest opens search with type 1 and types "0701". It taps the first row and asserts that PersonInformationActivity starts with the friend's objectId. That only exercises matching on the phone number. Whether remark names are indexed for pinyin matching goes untested, and that is the more useful promise.

Before searching, I want the test to give the friend a remark the way a user would. It opens RemarkSettingActivity with the contact extra, types "张伟" into its SearchInputView (R.id.remarkInput), and clicks the title bar's right action to save. Writing the remark straight into the contact DB would be simpler, but driving the screen also checks that saving a remark feeds the search index. The query then becomes "zhangw", a full pinyin syllable plus a partial one, so prefix matching across syllables gets pinned down too. The save may run asynchronously. If so, typeAndWait's waiting probably covers it, but that needs a look. The assertions on the started screen and the contact id stay the same, and the javadoc should say that I2 searches by the remark's pinyin.